The channel-screen tests check the wrong things in places. Several assertions download pages from the test server and look for text in them, so they test the server's fixtures rather than the app. The pull-up "next page" check on short lists can pass before any reply has come back. Only some of the list screens are covered. I want these tests to check only what the app does: which address each screen loads, row counts after a pull-up reply, and all three document list screens. The version-check step belongs to the version test, not the sliding-menu test.

Right now `openDetail` taps a row, checks the started intent and the detail screen's title, and then does two things. It compares the loaded URL with the intent's own `url` extra, which is circular. It then opens that URL with the private `fetch` helper and searches the HTML for the document title. The office-page test also fetches the page and looks for "当前用户：王五". The web-page loop includes a "测试页" entry. All of this ties the app tests to the page content the server produces, which is not app behaviour. I'm dropping every `fetch` call and the helper with it. In its place, `openDetail` will compare the loaded URL with `serverUrl("/portal/detail/doc/" + docId + ".html")`, so callers pass a document id such as 6001, 4001, 5001 or 1012 instead of a title. That tests what the app controls: that the row maps to the right detail address. I'm also dropping the "测试页" row from the details table.

The pull-up step has a timing gap. After `pull(p, false)` the test waits for `!p.isRefreshing() && !progress()` and then expects the row count to be unchanged. Both conditions can already be true before the request goes out or its reply lands. In that case the assertion only proves the count didn't change *yet*. I'll add a helper, `pullUpKeepsRows`, that registers a `DataSetObserver` on the list's adapter before pulling. It waits until at least one `onChanged` has fired and refreshing and progress have finished, and only then asserts the count. I considered waiting a fixed time or polling the server for the request instead. The observer is the simplest signal that the app actually handled the response, and it needs nothing from the server side. The adapter comes from `getRefreshableView().getAdapter()`, which may be a header-wrapping adapter. Registering on it should still forward change notifications, but I should confirm that for the PullToRefresh list.

Coverage of the list screens is thin. The loop today calls `show(channel(...))` without a class, so for "通知公告" only whichever screen that resolves to gets exercised, and `ListNewsActivity` is never named. I'll turn the table into rows of channel name, activity class, first-row title and first-row document id. That gives 政策法规 on `ThreeMenuListActivity` and 通知公告 on both `ListNewsActivity` and `SimpleListActivity`. Each row goes through the two-arg `show`, which the 要闻 case already uses. That needs the `ListNewsActivity` import. Each of these lists has 2 rows, less than a page, so a pull-up should leave it at 2. The 12-document 要闻 case keeps its explicit 10 → 12 → 10 flow and just switches to document id 1012.

For the picture-news screen I'll use the same pull-up helper with 1 row, and open the detail at position 2, which is document 5001. I also want to pin the header layout: the gallery should be laid out at 180 in height. I'm asserting `g.getHeight()` equals 180 directly, so that needs a check that the Robolectric display density makes dp and px match here.

In `slidingMenus`, tapping the check-version row and waiting for "当前已是最新版本！" depends on what version the server reports, and the version test covers that flow. The tab-screen test now sets the server's app version and expects `NewVersionActivity`, so a fixed toast here would conflict. I'll remove that step and say in the doc comment that 检查更新 belongs to J24's test.

Beyond this file, the same clean-up runs through the suite. The other tests drop their own URL fetches, log-scraping and crash-handler checks, so those imports and helpers go too. After the change the tests should show three things. Each list screen's row opens the detail page at that document's server address. A pull-up on a short list leaves the row count unchanged after the reply has been handled. The gallery header has the expected height.